Config, the class that plays an object's animation and holds the tile layers, uses names that do not say what the values are. The current animation is stored in a field called iconId. The per-layer geometry table is called configByteA. The method that installs a layer is addEntry, with its byte arrays named a, b and c. The method that empties a layer is freeSlot. The animation length is read through a call named getCharWidth. Anyone reading the animation or level-loading code has to decode these names first. The names should describe animation and tile-layer concepts, and behaviour must not change.

Config does two unrelated jobs. As an instance it plays one animation on a sprite: setAnimation stores the animation id, update counts calls against sprite.getFrameTime and steps frameIndex, and draw calls drawAnimFrame. As a set of statics it holds five tile layers: a geometry array per layer plus the tile frames, the flags and a sprite. The code works, but the names belong to other ideas. The current animation is "iconId", even though the javadoc already calls it the current animation. The geometry table is "configByteA". Installing a layer is "addEntry(layer, a, b, c, ...)", and the comment block has to explain what a, b and c are. Clearing a layer is "freeSlot".

I am renaming only, with no logic change. iconId becomes animId, and its doc comment follows. configByteA becomes layerGeometry, which matches the existing comment: cols, rows, width, height, startX, startY. addEntry becomes setTileLayer, with parameters header, tileFrames and tileFlags, so the comment above it can name the arrays directly. freeSlot becomes clearTileLayer. Each slot is a fixed tile layer index from 0 to 4, not an allocator slot, so the new name fits. The boolean and the three trailing ints stay unnamed, because the comment says this build does not use them and I don't want to claim a meaning for them.

One call site is more than a rename. update bounds frameIndex with sprite.getCharWidth(animId), which reads like a font metric. The value it needs is the number of frames in the animation, so that call becomes getAnimLength. That method lives on FontRenderer, and I still need to check there that getAnimLength returns exactly what getCharWidth returned for an animation index. Otherwise the loop bound would change. The same pass over FontRenderer also renames lineCount to lastHeight, setPalette to setCharMap, and applyPreset to setRenderTarget. I have to make sure every caller picks those up.

Everything that touches the old names has to move with them. In GameCanvas, the teardown step calls clearTileLayer(0) through clearTileLayer(4). The level loader that installs the layers needs a look for any remaining addEntry calls. GameObject holds a Config, and renaming it to animPlayer, along with its own field cleanup, keeps the two classes consistent. ConfigTest asserts on iconId and configByteA and calls addEntry and freeSlot, so it has to use the new names. animId and layerGeometry are public or package static and the tests read them, so they cannot become private.

The behaviour must stay exactly the same. The -1 sentinel before the first setAnimation remains. The restart condition, a different id or done, remains. The s16le decoding of header bytes 0 to 7 is unchanged, and index 4 of the geometry row is still left unset. clearTileLayer still allocates a fresh int[7] and nulls the three arrays. drawLayer still returns early when the layer has no sprite, so drawing a cleared layer or one never added does nothing.

The tests already cover what matters, so they only need the new names. One checks that setAnimation with a new id resets frameIndex to 0 and sets animId. Another checks that setTileLayer on a header of 3x2 tiles starting at (25, -10) with 20 px tiles gives the geometry {3, 2, 60, 40, 0, 25, -10}. Another checks that clearTileLayer returns a layer to all zeros, and that drawing at cameras beyond every edge stays in bounds. The level pack case, loading entries 4, 2 and 3 of "/11" into layer 0, should still give 24 by 16 tiles covering 480 by 320.